The Type L product widget shows stale or wrong state when its view is reused for another widget. A super sub-heading that was hidden once stays hidden even when the next widget has one. The offer message can keep an earlier widget's text. The product timer can stay hidden for a live deal, or stay visible on a widget with no deal. When a countdown target has already passed, the card reads "Deal Ended" but still looks and acts open. Each bind should reflect only its own data, and an ended deal should show the product as closed.

This holder binds views whose visibility and text persist across binds, because the views are probably recycled. The header's txtVwSuperSubHeading is set to GONE when msh is empty, but the branch where msh is present only sets the text and never makes the view visible again. In the in-stock branch that sets openProduct to true, txtMessage becomes VISIBLE, but its text is never set there. So it keeps whatever the last bind left. The active-deal path sets the message and starts the countdown, but it does not show txtProductTimer, even though other paths hide it. The outer branch that contains the timer logic has no else, so a widget that skips it keeps the earlier timer state.

The root cause is one-sided state setting. The fix is to set both sides at each decision point. I show the sub-heading when msh is present. I set txtMessage from productInfoBean.offerString wherever I make it visible. I show txtProductTimer on the active-deal path. I add an else to that outer branch that hides txtProductTimer. An alternative is a full reset of every view at the top of bind. That would touch far more than needed and could conflict with the existing header timer block handling, which is already forced hidden at the end on every path. So I keep the fixes local to each branch.

In startTimer, when the target moment (offerEndTime if isEndTime is true, otherwise offerStartTime) has passed, the code only writes "Deal Ended". I also set openProduct to false and call setAlpha(true). That presumably puts the card in its dimmed, non-openable look, matching how closed products appear elsewhere in this holder, though I still need to confirm what setAlpha(true) does. The doc comment needs to say that an ended deal closes the product. A null bean still does nothing.

Tests should bind one widget after another on the same holder. First bind one with empty msh, then one with msh, and check the sub-heading is visible. Check that txtMessage shows the current offerString. Check the timer is visible for an active deal and hidden when the outer condition fails. Finally, call startTimer with a target already in the past, and check that the timer reads "Deal Ended" and that openProduct is false.